When InfoStateView moves from a state that tints its image to one that has no tint color, the image keeps the earlier tint. Each state should look the same no matter which state came before it, so an untinted state should show its image untinted.

Right now setImage only touches the image tint when tintColor is non-zero, and then it calls setSupportImageTintList with the resolved color. A zero tintColor does nothing, so the tint list stays on imageView after a tinted state. The next untinted state then draws its drawable in the old color. The doc comment even says the tint is only applied when tintColor is non-zero, which leaves this case undefined. The view is stateful and reused, so leftover properties are the real cause.

The fix is an else branch that sets the support tint list to null, and the comment should say that zero clears any earlier tint. I'd rather clear the tint here than reset it in every caller or pick a default tint color. Null keeps the drawable's own colors. A test should go tinted to untinted and assert the tint list is null. It should also check that a zero imageResource still hides the view.